Across the player and recording screens, view visibility is set and checked with bare integers (0, 4, 8), and comments have to say which state each number means. That makes the code hard to read and easy to get wrong. The code should use the named Android visibility states, without changing any behaviour, so the intent is clear without explanatory comments.

In RecordAudioCountdownAnimationListener, when the countdown finishes, onAnimationEnd hides secondAnimLayout with setVisibility(8). onAnimationStart checks whether lyricsView.getVisibility() == 0 and, if so, calls setVisibility(4). Comments next to these calls explain that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. Those values match View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It only gets rid of the magic numbers and the comments that translate them.

I'm importing android.view.View here, since this file currently imports only Animation and R. I'm keeping the parts of the comments that explain behaviour: message 4 starts lyrics and playback, and INVISIBLE keeps the lyrics' layout space. I'm dropping only the number-to-name mapping. The same substitution is going into the other player classes, DiscoverPlayerActivity, MusicBoxPlayActivity, PanelAnimationListener, PhotoAlbumClickListener and UserPopupFragment, so the convention is consistent across them. Any other setVisibility or getVisibility call sites in the project still need a search. Because this is a pure rename of equal constant values, existing behaviour tests should pass unchanged. A check that lyricsView ends up INVISIBLE and secondAnimLayout ends up GONE would pin it down.